The buy-order detail binding reacts to title bar changes by checking a field id on a `BindingVariables` constant (`ALL`). Sibling bindings use `all`, `titlebar` or `titleBar` for the same check. These names do not match. I want whole title bar invalidations to reliably mark this binding dirty, in line with every other screen.

Right now `onChangeTitlebar` in `IdleActivityBuyOrderDetailBindingImpl` sets bit 0x1 in `mDirtyFlags` only when `fieldId` equals `BindingVariables.ALL`. Any other id leaves the flags alone. Across the other bindings the same check goes through `BindingVariables.all`, `.titlebar` or `.titleBar`. So the constant each screen depends on differs by name and probably by meaning. A per-property id such as `titlebar` is not the id sent when the included binding as a whole is invalidated.

Data binding already has a fixed id for "everything changed": `BR._all` in the module's generated `BR` class. I'll import `com.zennolio.modulebuy.BR` in place of `BindingVariables` and compare against `BR._all`. The condition then means exactly what the comment here says. I'll apply the same swap in the sibling bindings, including the account and trade modules, against each one's own `BR`. I'm not reconciling the odd `BindingVariables` names. Some of those sibling comments still refer to a titlebar field id and will need rewording.

A test should check two things. Notifying with `BR._all` sets 0x1 and returns true. Any other field id leaves `mDirtyFlags` unchanged and returns false.